The task/reward panel no longer lines up with its host activity. The host's methods for opening a task by id, switching tabs, showing registration and binding, and fetching the home app list have changed, and so has the panel visibility interface. The panel needs to keep the same behaviour against the current host: daily-task taps open the task, the 4232 button switches to tab 1, the register flow works, and the panel reloads when shown.

Right now `TaskRewardView` calls `activity.openTask`, `showPage(1)`, `showRegister`, `showBind` and `getAppItems`. It also implements `PanelStateList…` through `onPanelHide`, `onPanelShow` and `onPanelClose`. The host activity and that interface have been reworked, so these calls no longer match what the host provides. Other views are also moving from `removeDialog` to `removePage`. This view already uses `removePage`, so it needs no change there. I'll point each call at the host's current entry point rather than add adapter methods back onto the activity. Shims would keep two names for the same thing and make the host harder to follow.

Two mappings need care. Registration becomes `showLogin(true)`. I'm assuming the flag selects the register mode. The needs-binding branch goes to `showCoinDialog`, and I should confirm that this dialog really carries the binding step. The `isRegistered`/`needsBinding` branching itself stays as it is, so a registered, already-bound account still does nothing. The lifecycle methods become `onHide`, `onShow` and `onReset`. `onShow` must keep calling `reload()`, and the other two stay empty. `getHomeApps` should still return null or too few items when apps are short, because the ad row checks `ads == null || ads.size() < 3 - value`. A test should check that showing the panel triggers a reload and that a daily-task tap passes `item.id` through. It should also check that the 4067 branches reach the login and coin-dialog entry points.